The offer activity works, but its field, method and parameter names say nothing about what they hold. Names like webGalacticClient, viewLacticVictor, extraGalaOff, planGala and galaResultIntent, and callback parameters such as winString or galaBas, make the WebView, popup, header and file-chooser code hard to follow and easy to misread. I want everything in this activity named for its role, with override parameters matching the framework's own names. Behaviour must not change at all: same headers, same popup handling, same Back behaviour, same image picker. The tests that reach into the activity's fields should keep working.

Right now the activity keeps the main WebView in webGalacticClient, the popup WebView in viewLacticVictor, the header map in extraGalaOff, the progress spinner in progressGalacticVic, the pending file-chooser callback in clientValueLepreStein, and the request code 100 in planGala. It opens the picker through galaResultIntent. The comments already say what each one is for, and the names contradict them. That is the whole problem: nothing is broken, but every reader has to map each name back to its meaning before they can reason about popups or Back handling.

My plan is a pure rename, with no change in behaviour. The names come straight from the roles the comments describe: mainWebView, popupView, extraHeaders, progressBar, fileChooserCallback, imageChooserRequestCode and openImageChooser. For the overrides I will use the parameter names the Android callbacks declare. That means view, isDialog, isUserGesture and resultMsg for onCreateWindow, view and url for the popup's shouldOverrideUrlLoading, and requestCode, resultCode and data for onActivityResult. Kotlin only warns when an override renames a Kotlin supertype's parameters, so matching these Java callbacks' names clears no warnings. Inside setDefaultJSSettings and openImageChooser the locals become webView, webSettings and intent. I considered also touching the class name and other leftovers such as mWebViewStein, actiivity, winFrameLay, saveOkayerSerer and getLank. The class name shows up in other places, like the tests that build the activity and probably the manifest, so I will leave it and those helpers alone and keep this change contained to members whose meaning is plain from this file.

One edge case needs care. Inside onCreateWindow, the outer parameter becomes view, and the popup's own shouldOverrideUrlLoading also takes a parameter named view. The inner one shadows the outer one. That is fine, because the inner body should load the URL into the WebView that received it, which is the inner parameter. I just need to check it does not quietly pick up the outer view. The same goes for url in that nested client compared with the main client's url. The popup's WebView is still built from mWebViewStein.context, and I will not touch that.

The exact wiring order has to survive unchanged. The header goes into the map before the first loadUrl. transport.webView is set before resultMsg.sendToTarget(). The spinner is hidden only in onPageFinished. onBackPressed still checks the popup first, then the main view's history, then falls back to super. onActivityResult still hands null to the callback when the result is cancelled or empty. Since this is a rename, none of those statements move. I only need to make sure every reference is updated, including the ones in both the close-window and Back paths.

mainWebView and popupView stay public because other code reads them. OfferTest uses webGalacticClient and viewLacticVictor, and StartTest uses webGalacticClient. Those references have to move to the new names in the same change, or the test sources will not compile. I should also search the rest of the project for any other reader of these fields, and for any caller of galaResultIntent, which is internal.

The existing tests already pin down the behaviour that matters. StartTest checks that the launched activity loads the configured link with the X-Requested-With header. OfferTest checks that onCreateWindow hands the popup to the opener through the transport, attaches it to the frame container, and gives it JavaScript and multiple-window support. It also checks that onCloseWindow detaches the popup and shows the main view again, and that Back walks the popup history, then closes it, then walks the main view's history. If those still pass with only the field names updated, the rename has preserved behaviour.